In the grid server options dialog, if I reopen it with an end time other than 30 minutes already chosen and press OK without touching the end box, the choice is lost. The dialog treats the end duration as zero, so auto-refresh gets the wrong stop time and the node stores zero. An unchanged choice should keep the node's existing end time. The dialog must also follow the base dialog's new OK/Cancel handling.

Today onOK cancels any running timer and works out the stop time as now plus getEndTimer(). m_endTimer is only filled by the end box's listener when the selection changes. onOK covers one gap: for index 0 it sets the 30-minute value itself. For any other index that the user leaves alone, getEndTimer() is still 0. The stop time then probably equals the current time, and setSelectedEndTimer(0) overwrites what the node had. I fix this where the 30-minute default is already set. When the index is not 0 and getEndTimer() is still 0, I take the value from m_node.getSelectedEndTimer(). The node already remembers the last choice, so I do not need to rebuild the duration from the index. A real selection change still wins, because the listener has already put a non-zero value in m_endTimer. I update the getEndTimer javadoc and the comment near the index-0 default to say so.

Other dialogs such as GridCustomTableDialog and ToolsWizard are changing their onOK and onCancel to return void. This is probably because the base dialog classes now declare them that way. So I change onOK and onCancel here to void and simply call super, which gives the same behaviour. A test should reopen the dialog with a stored non-30-minute end time and press OK unchanged. It should check that the node keeps that end time and that the timer's stop time lies that far in the future.